The property search screen opened from the property home's search box is empty. There is no search box, no back button, no search action and no results list. A user can't look up listings by words such as a street or suburb. The screen should work as follows. The home's keyword shows as the hint. An empty box gives a toast and runs no search. Matching listings appear in the same rows the property home uses. "More" opens a listing, and when nothing matches the empty page appears.

The binding implementation for est_search_activity currently treats the layout as a bare LinearLayout root. Its sViewsWithIds table is null, and mapBindings is called with a count of 1. The constructor passes no views to the superclass. So the activity has no typed handles to any child view, and nothing on the screen can be wired up. The activity itself extends BaseActivity with a plain BaseViewModel, and it only supplies its layout id and its view model.

Once the layout gains ivBack, etSearch, tvSearch and recyclerList, the binding has to expose them. I give them slots 1 through 4 in the id table, with 0 staying the root. I raise the mapBindings count to 5. The bindings are handed to the abstract EstSearchActivityBinding constructor, cast as EditSearchView, ImageView, RecyclerView and TextView. They must go in the order its parameters declare: etSearch, ivBack, recyclerList, tvSearch. The slot numbers are assigned in a different order, and mixing the two would give wrong casts at runtime.

The activity moves to AgencyRepository, so it can call Estate/searchEsts with a keyword and page. The API doc gets a note about the keyword. For results I reuse EstPhotoAgentAdapter, so the rows and the "More" click match the property home. That is better than a new adapter. The test should cover several things. Tapping the home's etSearch opens the search with "Search suburb or postcode" as hint. Searching with an empty box toasts R.string.empty. "kent" lists Kent Street only, and "Perth" shows core_page_empty. "elm road" lists Elm Road alone, and its "More" opens the listing page.